Two branches of the playback-timer code in DetailActivity use misspelled local variable names, `beteewtime` and `beteewntime`, for the same duration. They should use one correctly spelled name. That makes the code easier to read and search, and keeps the two near-identical branches consistent.

Both branches that resume playback do the same thing. They create a new Timer and a GlobalMyTask, then compute an int from getTime(globalEndTime) minus getTime(globalStartTime). If that value is zero or negative, the task is scheduled immediately. Otherwise it is scheduled after the difference, which is recomputed as a long. The only problem I am fixing is naming: one branch calls the local `beteewtime` and the other `beteewntime`. I am renaming both to `betweentime`. Each is scoped to its own block, so reusing the name causes no clash.

I am keeping this a pure rename. Behaviour stays exactly the same, including the int cast and the second computation passed to schedule. I could reuse the variable for the delay or drop the int truncation, but that would change semantics, and a spelling fix shouldn't carry that. The locals are block-scoped, so no other references need updating. A test isn't really needed beyond confirming the file compiles and playback still schedules the same way.